The home screen view model registers each of its movie-row subscriptions (Chinese, recent release, popular, top rated, dub, ongoing, recently added) with its composite disposable through a call named `b`. It is unclear what `b` does, so the code is hard to follow and hard to trust. Elsewhere in the app the same container is moving to the standard RxJava `CompositeDisposable`. Observers should be tracked through its plain add call, so that every home row subscription is clearly released when the view model is cleared.

Each `loadX(page, pageSize)` function in `HomeViewModel` builds a typed observer, subscribes it to `movieRepository.fetchHomeMovies(...)` for its `HomeMovies.Companion.MovieType`, and then in an `also` block hands the observer to `compositeDisposable.b(observer)`. The register step is the only part of these methods I need to change. The repository chain still uses short names like `c` for subscribe. I am leaving those alone here because they belong to the repository's observable type, not to the disposable container.

The cause is that the container is referred to through an unclear member name. In related classes, `RemindNextEpisodeService` and `DialogClickListener`, the container is becoming `io.reactivex.disposables.CompositeDisposable` and `b` becomes `add`. To stay consistent I switch all seven calls here to `compositeDisposable.add(observer)`. I could wrap it in a local helper, but that would just hide the standard API behind another name. The loaders are identical apart from type and observer class, so the change is mechanical.

Before compiling I still need to check where `compositeDisposable` is declared in this view model, or in a base class, and make sure its type is the RxJava `CompositeDisposable`, or at least exposes `add`. Otherwise these calls won't resolve. If the field is constructed here with the old type, its declaration and imports have to change too. The observers are probably `ResultObserver` subclasses, so they need to implement `Disposable` for `add` to accept them. `add` returns false and disposes the item if the container is already disposed. That matches what clearing should mean. A test should load each row type, clear the view model, and assert that every observer ends up disposed.